The company-creation step of sign-up (LoginAndRegisterFragmentSecond) does not compile or wire up correctly. It names the nested preferences helper with a `$` form, and its click handler switches on view ids that no longer match the layout. As a result the back and "complete" controls on that screen do nothing. The screen should build, and going back and submitting the new company should work again.

At present the fragment imports and declares `SharedPreferenceUtil$SPhelper`. That is not how source code refers to a nested class, so it has to be written `SharedPreferenceUtil.SPhelper`. The same form turns up in JoinCompanyFragment and CodeScanActivity, so those need the same fix. The `onClick` switch is also keyed on `R.id.icon_back`, `R.id.linear_skip` and `R.id.add_company`. The view binder for this fragment has to bind the same controls, and it will now look up `ll_back_step_first`, `ll_complete_create_corp` and `btn_complete_create_corp`. The `et_company` field moves as well. The layout ids for this screen need to match those names. If the switch cases stay on the old ids, a click on the back row or on either "complete" control falls through and does nothing.

I'll change the case labels to the new ids rather than keep the old layout names. The binder and the layout have to agree anyway, and naming everything after the create-corp flow reads better. Both the row and the button still call `submitCompany()`. The back case still cancels `companyCall` first. The numeric ids in `@Bind`/`@OnClick` are left alone, though the layout probably needs checking against them. A test should confirm that clicking each bound control reaches the right branch: back cancels the pending call, and both complete controls submit.